The GIF/sticker picker dialog in the photo editor does not guarantee that its title and "trending" label are readable. Depending on which editor opens it, the text can sit on a background that is transparent or too close in colour. The picker should draw its own solid background, with its title and trending label at an accessible contrast against it, whichever editor hosts it.

The photo editing test opens the smiles dialog from the editor, waits until the GIF list in rvSmiles has items, lays the dialog out and taps the first item. Nothing checks how the dialog looks. The fragment tagged "SmilesDialogFragment" probably takes its look from whatever sits behind it, so the same tvTitle and tvTrendingLabel text colours can end up over light or dark editor content. The fix is for the dialog body to carry its own background colour and for both text views to use colours picked against that background. The dialog's layout or theme still needs a look to find where that belongs. I would rather not make the text colour depend on each host editor, because that approach breaks again whenever a new editor opens the picker.

The test should fix the rule itself, not particular colour values. From the fragment's requireView(), the body's background must be a ColorDrawable so there is one concrete colour to measure. Each of the two labels' getCurrentTextColor() must reach a ColorUtils.calculateContrast of at least 4.5 against that colour, which is the usual threshold for normal-size text. The check runs after layout and before the tap, so the existing flow of the test stays the same.